The device screen's bottom-bar click handlers attach with a method called `D5`, whose meaning is unclear, instead of the standard Rx subscription call. Sibling device screens are being moved to the standard Rx and UI-helper names too. I want this screen to match them, so the code reads plainly and builds against the usual RxJava API.

`setListener` takes the observable from `rxClickById` for three bottom-bar items and attaches a lambda to each through `D5`. The realtime item switches to tab 0. The record item bundles `mDeviceMac` under "btAddress" and starts `Device8659RecordActivity`. The settings item calls `mViewModel.queryBlwbEquipment()` and then switches tabs. From how it is used, `D5` is just a subscription with a consumer. The same pattern runs through the other device activities, which are moving to `subscribe`, `compose`, and clearer UI-delegate names.

I'll rename each `.D5(...)` to `.subscribe(...)` and leave the lambda bodies exactly as they are. I won't add a `D5` alias, because that would keep the unclear name alive when the other screens are dropping it. `subscribe` returns a Disposable that goes unused here. I should check whether this method has `@SuppressLint("CheckResult")` like the siblings, or whether lint will complain.

A test should click each bar item and check:
- realtime selects tab 0;
- record starts `Device8659RecordActivity` with "btAddress" set to the MAC;
- settings triggers `queryBlwbEquipment` before the tab changes.